On the nearby-places (周边) results list, tapping the 地图 button on a row further down, such as the twelfth result, should show that place on the map. It should be labelled with its name and address, and the map should be centred on its position. Only the row contents are checked today, so this behaviour is unverified.

The around-search test already scrolls through the results. It reads twelve PoiInfo items from the adapter, checks that the twelfth is "科技园酒店11", and checks that all twelve names are distinct. It never exercises the per-row 地图 action, though. A row beyond the first page is where the map screen could pick up the wrong item, for example through adapter position versus visible child index or a reused view. So I want to tap that row's around_item_map button and follow the resulting activity.

ListView only holds visible children, so I have to get the view with getChildAt(11 - getFirstVisiblePosition()) rather than index 11 directly. On the next screen the test should check two things. The label should read "科技园酒店11, 科技南路11号". The around_bmapView map status target latitude should equal LAT + 0.011 within 1e-6, which matches how the fake backend probably offsets each result. If the app code passes the wrong index or a stale item, those two checks fail. That may mean the row's click handling needs fixing as well.